When a domain update is cloned and each copy is given a different locale, the domain statuses the copies share get localized twice. The second copy then shows wrong text instead of its own translation. Each copy should show the status message translated from the original key into its own locale.

Right now `ClientDomainStatus.localizeMessage` overwrites `statusMessage` with the result of looking up that same field as a resource key. The javadoc already admits that a second call looks up the already-localized text as a key. A clone of `ClientDomainUpdate` appears to share the same status objects. So once the French copy has been sent, the Root copy looks up "Evenements" rather than the original key and cannot produce "Events". I could deep-copy the statuses in clone, but that only helps the clone path. Any other repeated localization of the same status would still fail.

My plan is to keep the message exactly as it was first given in a transient `messageKey` field. It gets captured on the first call and used for every lookup after that. I make it transient so the serialized form stays as it is. I still need to check whether a setter can change `statusMessage` after the first localization, because then the cached key would be stale. The test adds a shared EVENTS_SERVICE status, clones the update, and sets French on one copy and ROOT on the other. It then asserts "Evenements" and "Events" after each round trip.